Every user-facing string in this task (the backup, restore and load progress messages, the backup result toasts, and the cancellation toast) is looked up through a separate StringIds holder. The other screens still need a check, but they probably do the same. We want these lookups to go straight to the application's generated resource class, so that each ID is the one the resource build produces and can't drift from a hand-kept copy. What users see must stay the same: the same messages in the same situations, and the same toasts on success, on nothing to back up, on failure and on cancel.

Today FileOperationTask builds its progress dialogs and toasts from integer IDs on StringIds. Backup mode (mode 0) shows a horizontal dialog with the backupInProgress message, capped at 100 because progress is reported as a percentage. Restore (mode 1) calls ProgressDialog.show with the restoringTitle and restoringMessage strings. Load (mode 2, only when hasCount is true) shows a horizontal dialog with loadingNotes and a max of totalCount. When the backup finishes, resultCode 1 produces backupCreated followed by backupName, -4 produces nothingToBackUp, and -3 produces backupFailed. The cancel path shows operationCancelled.

The trouble is that StringIds is a separate table of integers. Nothing keeps it tied to the resource IDs that aapt generates, so if a string is added or reordered, a lookup can land on the wrong text or throw Resources.NotFoundException. The generated R.string class is the one source that is always correct. I'm replacing each StringIds.x with R.string.x under the same field name and changing nothing else. Another option would be to regenerate StringIds or make it alias R. That keeps an extra layer around that someone has to maintain, and the other classes in this same sweep (RenameDialogListener, FileOperationTask2, BoxFolderFragment) are moving from StringIds and DrawableRes to R.string and R.drawable directly. I'll stay consistent with them.

The swap is only safe if every name exists in the string resources under exactly that name. That means backupInProgress, restoringTitle, restoringMessage, loadingNotes, backupCreated, nothingToBackUp, backupFailed and operationCancelled. If one is missing, the build fails, which is better than the wrong text showing up at runtime. I also need to confirm that R is resolvable from this package. If it is generated under a different package, the file needs an import. The control flow stays as it is: the mode checks, the resultCode branches, the hasCount guard and the appState reset on restore are all untouched.

Other work follows from this. Every remaining StringIds reference across the project has to move over in the same pass, including drawable lookups that go through a similar holder, as BoxFolderFragment shows with DrawableRes. Once nothing references StringIds any more, it can probably be deleted. I'll grep for it before removing it.

For tests, an instrumented check should confirm that each mode's dialog message matches the resource text. Backup should show the backupInProgress string with a max of 100. Restore should show the restoring title and message. Load should show loadingNotes with totalCount as its max. The backup result cases need covering too: code 1 should produce the backupCreated text with the backup name appended, -4 should produce nothingToBackUp, and -3 should produce backupFailed. Cancelling should toast operationCancelled, and a cancelled restore should still clear appState.